The booking input screen's date/time code uses local names that say nothing about what they hold. The crane choice is stored in `intRes`. Both the holiday-date list and the time-slot list are built into a variable called `listD`, with loop items named `v`. Anyone reading `checkDateTimeSucc`, `setHoliday` or `setTime` has to trace each variable to learn what it means. I want these locals renamed to say what they contain, in line with the clean-up across the other booking screens. Behaviour must stay exactly the same.

In `checkDateTimeSucc`, the screen maps the `hasCrane` radio group to an int. If `R.id.yes` is checked the value is 1. It lands in a local named `intRes`, which is then copied to `Constants.insertBookBean.isCrane`. In `setHoliday` and `setTime`, each method copies a field from every bean into an `ArrayList<String>` called `listD`. For holidays the field is `holidayDate` and for times it is `value`. The loop variable is `v` in both. The holiday list goes to `DateDialog`, and the time list goes to `SelectDialog.setDataList`. None of these names tell the reader the variable's role. `listD` is also reused with two different meanings in two methods, and the time-list name does not match the `timeList` that `ChangeTimeActivity` uses.

The fix is purely naming. I'll call the crane value `isCrane`, which matches the bean field it feeds. The lists become `holidayList` and `timeList`, and the loop variable becomes `bean`. `ChangeTimeActivity` already builds the same kind of list as `timeList` with `bean`, so using those names keeps both screens aligned. I'm deliberately not restructuring these loops into a `map` call or changing how the selected time is read. Doing so would mix behaviour risk into a rename.

One detail needs care. `onItemClick` reads `list[position].value` from the original list rather than from the built list. The comment beside it explains this is valid because the built list keeps the same order. That comment names `listD`, so it must be rewritten to refer to `timeList`, or it becomes misleading. The rename is scoped to locals inside each function. Nothing outside the methods refers to them, so there's no ripple into other files. `mTimeVal` and the view lookups stay as they are.

A test can't see local names, so the point is to confirm nothing moved. Checking "yes" on the crane group should still set `isCrane` to 1 on the booking bean. The date dialog should still receive exactly the holiday dates. Choosing the Nth entry in the time picker should still fill the time field with the Nth bean's `value`. A compile plus a quick manual run of the date and time pickers should cover it.